The family join-request management screen no longer builds against the current shared list, dialog and request helpers, whose method names and user-id type have changed. Other family and dynamic screens are moving to the same shared code. This screen has to follow so the app compiles. Its behaviour must not change: the request list still pages from 1 using "page_index" in the same paging mode, and the clear-records confirmation still shows "确认清空申请记录？". Listing, clearing and approving or rejecting requests must still send the user id, session id and family id as before.

This activity builds request parameters in three places: the paged list load, clearApplyRecords and dealApply. Each one puts the logged-in user's id with putString. The list loader also configures the paging builder with setFirstPage(1), setLoadMode(2) and setPageKey("page_index"). The confirmation dialog's text is set with setMessage. The shared code these calls depend on has changed underneath them. The user id accessor getuId() now appears to return an integer, because the sibling screens switch to putInt for it. The paging builder's setters are now setStartPage and setMode, and NormalDialogFragment takes its body text through setContent, as the family create screen also shows. Until this file follows, it fails to compile.

I'll apply the same renames the other screens use. The uid goes in with putInt in all three request builders. I'm not wrapping it back into a string with concatenation, because the parameters object has an integer setter and the other callers use it. dealApply already builds fm_uid with string concatenation, and I'm leaving that alone since it is the anchor's id, not the accessor that changed. session_id and family_id stay as strings. The paging values stay 1, mode 2 and key "page_index", and the dialog text stays the same string. Only the method names change, so the screen's behaviour should not.

I should confirm that putInt sends the id to the server in the same form putString did. The PHP endpoints probably read it as a plain form value, but it still needs a look. I also need to check that setStartPage and setMode carry the same meaning as the old setters, not just the same signature. A test should pin down the contents of the list, clear and deal requests: uid, session_id and family_id are present with the expected values, and paging begins at page 1 under "page_index". It should also confirm that the clear-records dialog shows the expected text.